When a range style or a paragraph reset is applied across a body range, paragraphs inside tables in that range are left alone. Only top-level paragraphs change, so text in table cells (including nested tables) keeps its old style or formatting. Applying a style or reset to a range should reach every paragraph it covers, including those inside table cells at any depth.

Paragraph already has reset, and it is gaining applyValue(short), which turns a numeric style id into a pStyle string through applyStyle. So a range operation such as DocumentEditor.setRangeStyle can handle paragraphs that sit directly in the body. When it meets a Table block it has nothing to call, so everything inside the table is skipped. I want Table to offer the same two operations and forward them. Each one walks rows with getRowCount and cellLinkAt, walks cells with getCellCount and cellAt, and then walks each cell's children. It calls the Paragraph method on a paragraph and recurses on a nested Table, so any depth is covered. Other block kinds are ignored.

I am keeping the traversal inside Table, not flattening cells in the caller, because the range code can then treat a Table block just like a Paragraph block with one call. The range loop still needs checking: it should dispatch to Table.reset and Table.applyValue when a block is a Table. A test should cover a range containing a table with a nested table. After applying a style id, every paragraph at every depth should carry that pStyle. After a reset, all of them should be reset. Rows with differing cell counts should also work.